The presenters (login, cart, wishlist, checkout, product actions) reach the backend through a bare `api()` call. It is unclear where that helper lives, and it is probably no longer the intended entry point. Every presenter should get the service from the network package's shared client so there is one obvious place requests come from. Login and the other requests must behave exactly as they do now.

`LoginPresenter` validates the form, sets loading, then calls `api().login(...)` with the store id, email, phone, password and quote id. On success it starts the session and sets `Activity.RESULT_OK`. Nothing in the file's imports says where `api()` comes from. It is probably a top-level helper that resolves implicitly. I want the call site to name its owner: `ApiClient.api()` from `com.lorvilia.mobikul.network`. I prefer qualifying the call over importing the bare function, because qualifying shows the origin at every call. That matters because the same pattern repeats across `CartController`, `CartActionHandler`, `ProductActionHandler`, `ProductDetailPresenter` and `AddEditAddressHandler`.

The arguments, the observer and the loading and result callbacks stay the same. Only the receiver of `login` changes. Every other bare `api()` caller in the project needs the same treatment, and I still need to grep for any left over. The main check is that the project compiles with no unqualified `api()` remaining. A test should also confirm that login still passes the same five arguments and still sets `RESULT_OK` on success.